The singleton in GetLiveBeanManager is held in a public static field named mGetNewsBeanManager, a name that looks copied from a news manager. This misleads anyone reading or searching for live-bean code. The field name should match the class it holds, with behaviour unchanged.

GetLiveBeanManager keeps its lazily created single instance in a public static field called mGetNewsBeanManager. getInstance checks that field for null, builds the manager when needed and returns it. The logic is fine; only the name is wrong. It says "News" in a class that deals with live beans, probably because it was copied. The same leftover names turn up in nearby classes, so I am renaming them in one pass. The field becomes mGetLiveBeanManager, and I update the null check, the assignment and the return in getInstance to use it.

The field is public, so other code could be reading it directly. I still need to search the project for mGetNewsBeanManager. GetLiveBeanPresenter also has a private field with the old name, which it fills from getInstance and calls getLiveBean on. Renaming that field too keeps the two classes consistent. Nothing changes at runtime. The only test needed is that getInstance returns the same instance on every call.